LiveLessonFragment and several sibling screens refer to their layout and to the error-state images by bare integer resource IDs. Those numbers only line up with one particular build of R. Any change to the resource set can silently point to the wrong layout or image, and nobody reading the code can tell what is meant. They should refer to resources by name.

LiveLessonFragment returns a literal integer from getFragmentLayoutId. In the network-error and load-failure paths it passes literal integers to getResources().getDrawable. From the surrounding text I can tell what each one is for: one is paired with the "网络好像出现了点问题" message, so it is the no-network image, and the other is paired with "数据加载失败", so it is the load-failed image. Those IDs are assigned by aapt and can shift whenever resources are added or removed, so the code is fragile. I'll switch to R.layout.fragment_live_lesson, R.mipmap.img_no_network and R.mipmap.img_load_failed. Writing new constants or a helper would just move the same magic numbers somewhere else.

Behaviour should not change, since each name maps to the resource the integer currently points at. I still need to confirm that each resource actually exists under that name and type, mipmap rather than drawable. The same pattern appears in ChapterPracticeActivity, OpenLookBackFragment, NewJiangYiActivity, LiveStreamingFragment, FeedListActivity and DoCollActivity, plus the empty-state images there, so those should be converted the same way. A check should confirm the build compiles and that both error states still show the right image.